The main screen has no way to present the pixel art event. Users should see a preview strip when there is a current pixel art URL, and be able to open the full event page inside the app rather than leaving it. Once shown, the preview must stay up for a short minimum time so that a quick back press does not dismiss it before it is noticed. The preview and the page each need to report whether they are showing so back handling can close them in turn. Push token registration and the recommend-shop web view setup also need to follow updated helper signatures.

Today the fragment tracks a current pixel art URL and has a `pixelPreviewView` with `hidePixelView`, but nothing shows a preview strip tied to that URL or an in-app page for the event. I want two containers: a preview content view and a web content view holding a `WebView`. Both start hidden, and each gets show, hide and "is showing" methods that go through the existing `setVisibility` and `isViewVisible` helpers. Those helpers probably already tolerate null views, which matters because either container might be missing from the layout.

Showing the preview only makes sense when a view exists and `pixelArtCurrentUrl` is not empty. So the show method returns a boolean, and the caller can tell when nothing was shown. At the moment it makes the preview visible it also records a timestamp. The rule is that the back key must not close the preview within the first `PIXEL_ART_PREVIEW_MIN_MS`, which is 3000 ms. A check that returns true while the elapsed time is still under that limit lets the back handler swallow the key during the window and hide the preview after it. The back-key code elsewhere still needs a look to wire this in, checking the page first and then the preview.

For the page I considered opening the URL in an external browser, but the need is to stay in the app. So the `WebView` gets JavaScript enabled and a plain `WebViewClient`, which keeps link navigation inside the view instead of handing it to another app. Opening the page hides the preview first, so the two never show at once. It does nothing if the web view is null or the URL is empty. The preview init takes the scroll view, image and sub-image too. For now it only needs the content and sub view, and it hides both, leaving the rest for later binding.

Edge cases: if the URL goes empty after the preview is up, the page simply won't open. The timestamp is only set on a successful show, so the duration check is meaningful only while the preview is visible, and callers should gate it on the visibility check. Hiding the page does not stop or clear the web view. Reopening reloads the URL, which is fine here.

Other files change alongside this one. The old `sendRegistrationToServer` call in the token paths, both the direct branch and the `onTokenComplete` callback, has to become `RetrofitUtil.pushDeviceRegist` with the same context, token and decoded argument plus a trailing null. The recommend-shop web view setup moves from `setAPI(icon, name, self)` to `setWebView(icon, name)`, since passing the view to itself was redundant. I probably need to confirm that null is an accepted callback in the registration helper.

A test should pin down several things. The preview does not show and the method reports false when the URL is empty or the view is absent. The duration check is true right after showing and false once 3000 ms have passed. Opening the page hides the preview, shows the web container and loads the current URL. Hiding the page leaves its visibility check false. For registration, the token from both paths should reach the new helper unchanged.